Layout code computes a list's last index by calling a helper in a coroutine utilities class, CoroutineUtils.lastIndex. That is an unrelated home for a plain collection operation. Other collection helpers across the app are being folded onto the standard Kotlin collection functions. Use the standard one here too, so this placement lambda follows the same convention.

In the default branch of PlaceChildrenAction, the lambda checks its layout receiver and gets the list's last index from CoroutineUtils.lastIndex. If that index is at least 0, it loops and places each Placeable at 0,0 with PlacementScope.placeRelative. The comment relies on an empty list giving -1 so nothing is placed. CollectionsKt.getLastIndex from the Kotlin standard library has exactly that contract, size minus one, so I can swap the call and the import without touching the loop or the bound check.

Other places, like StackMeasurePolicy and ScaffoldLayout, get the same move to CollectionsKt and MapsKt. I'd rather use the standard function than keep a local wrapper, so there's one definition of lastIndex. I still need to check whether anything else imports CoroutineUtils before deciding whether its lastIndex can go. A test should cover an empty list placing nothing, and a one-child and multi-child list placing every child at 0,0.